The departure list screen uses local variable names that don't match what the variables hold, which makes the note-legend and row-binding code hard to follow. The set used to drop duplicate notes is named like a second ArrayList, sitting right next to the real list. The view built for each departure row is named as if it were a colour icon. The sibling departures screen has the same kind of problem with its "does not run" label. Please give these locals names that say what they are. Nothing on screen should look or behave any differently.

Before each departure is shown, the activity walks the departures and collects their notes into a TPoznamky, which it uses only to drop duplicates by id_poznamky. That collection is then copied into myarraylistpoznamky, an ArrayList of TListPoznamkyData that the legend uses. Today the TPoznamky is called myarraylistpoznamky2. It isn't an ArrayList and it isn't a second copy of the legend list, but it differs from the real list by a single trailing digit. In the nested chrono-note loops, where the same long getChronoPoznamkyById(...) chain appears several times per line, that near-collision makes it easy to misread which object is being checked and which is being filled.

In the adapter's getView, the row is inflated from R.layout.row_odjezd or taken from convertView. It gets its HI background, departure time, the "( A, B )" note strip in l_odjezd, the terminal-stop label and the detail_trasa click handler. All of that goes through a local named color_icon. The variable is the whole row, not an icon. The name is just misleading, and it is repeated nineteen times.

I'm keeping this a pure rename: poznamky for the dedup collection and row for the bound view. The code invites other cleanups, such as caching the l_odjezd LinearLayout instead of calling findViewById for every separator and note, or hoisting the repeated chrono lookup into a local. Those would help too, but they change statement structure in the note-rendering logic. The ordering of "( ", ", " and " )" and the zavorka/nextText flags are easy to disturb there. A rename-only pass is something a reviewer can check mechanically, so I'll leave the structural work for a separate step.

The edge cases here are about name clashes. Before using poznamky, I have to make sure no field or other local in that method already has that name. Otherwise the new local would shadow it, or fail to compile. The same applies to row inside the adapter: I need to check that neither the adapter nor the enclosing activity has a field called row that later code relies on. The onClick handler on detail_trasa is an anonymous class. color_icon isn't declared final, so that handler probably doesn't capture it. I still need to read the body of that handler to confirm that no reference needs renaming there. Every use has to change together, including the final return, or the build breaks. That at least makes any missed spot obvious.

The sibling departures activity has the same problem. The TextView found by label_nejede_odjezdy is named JRodjezd in both branches of the empty/non-empty check, though it is the "does not run" label and not a departure. I'll rename it to nejede in both branches so the two screens read alike. The ListView local Odjezd can stay as it is for now.

No behaviour is meant to change, so there's nothing new to assert. The project has to compile cleanly. A manual pass, or any existing UI check, should confirm the same results as before. The legend should list each note once, in first-seen order. Time-based notes should come only from the row's tarifni_cislo. Highlighted rows should keep list_element_hi, and recycled rows should drop the previous highlight and note children. The parentheses should appear only when a row has notes. The terminal label should still fall back to the prefix and colon when konecna is null. The departures screen should still toggle the label and the list correctly when its list is empty.